The method-call handler that answers both the active-invite storage request and the screen-protection toggle uses parameter and local names that hide what they hold. The incoming call is called "target", the reply channel is called "restoration", and the invite directory is called "value". Anyone reading or reviewing this code has to work out each time which object is which. Please give these things names that say what they are, in line with the other handlers in the project. Nothing the handler does should change.

Today onMethodCall takes a MethodCall named target and a RestorationMessenger named restoration, and it switches on index. In case 0 it answers any method other than "getNoBackupDirectory" with notImplemented. For that method it builds a File named value under the activity's no-backup directory with the child "active_invite". If the directory is missing and mkdirs fails, or if the path exists but is not a directory, it reports "storage_unavailable". Otherwise it returns the absolute path. The default branch sets FLAG_SECURE on "enable", clears it on "disable", and answers anything else with notImplemented. The names target, restoration and value say nothing about their roles. Calling the reply object "restoration" is the most misleading, because it is only the result channel.

I plan to rename the parameters to call and result, and the local to directory. These are the same names the connections plugin's onMethodCall is moving to, so the handlers read alike. I am keeping this a pure rename. I am not restructuring the duplicated error branches or the switch on index. Either would mix behavioural risk into what should be a readability change. Because the parameters are positional in an overridden method, callers do not depend on the names, so nothing outside this method needs updating.

A test should pin that behaviour stays the same. Unknown methods in both branches still get notImplemented. "getNoBackupDirectory" returns a path ending in active_invite, and it yields storage_unavailable when a regular file already sits at that path. "enable" and "disable" set and clear FLAG_SECURE and each reply with success(null).